In both case-conversion branches of Ersetze_Frame, reading, converting and writing a marked file is spread over three statements that test the read text for null twice. I want each branch tidier and easier to follow, with behaviour unchanged: unreadable files are skipped and write errors are still reported.

Right now each branch reads the file with datei.lies_String, converts the text with Datei.GROSSkleinschreibung_aendern only when it is not null, and then checks text != null a second time before calling datei.schreibe_String(false, text). The two null checks guard the same condition, so I can fold the conversion into the write argument behind one short-circuit test. A null read then still skips both conversion and write, and fehler stays false, so the error dialog appears only after a real write failure. I do the same in both branches and keep their lies_String arguments (true in one, false in the other) as they are.

One edge case needs a look. The old form also skipped the write if GROSSkleinschreibung_aendern itself returned null. The new form would pass that null to schreibe_String. I should confirm the conversion never returns null for non-null input. A test should cover an unreadable file (left untouched, no dialog), a normal conversion, and a failed write (dialog shown, loop continues).